The JPEG options class has no way to hold rate-distortion optimizer settings. The quantization table builder is moving to RdOptimizerSettings, which users must pass by that name. Users need to set these on the options so encoding can build tables from them.

Today this options class imports the pieces it carries: JFIF header, JPEG-LS parameters, TIFF page, XMP packet and colour profile. Nothing optimizer-related is among them. QuantizationTableBuilder is switching from QuantizationSettings to RdOptimizerSettings in its constructor, create and createDefault. Its range lookup becomes getMinQ, getMaxQ and getDcClamp. The options that feed the builder therefore need to hold the new type, so I bring it into scope here first. I will probably add a getter and setter, with a default that matches what createDefault builds.

The import path here is the imaging.imageoptions package. The builder imports RdOptimizerSettings from the c.a.i.imageoptions package, which is a different path. I need to confirm both resolve to the same class, or the options value will not type-check against the builder. The builder now sizes ComponentStatistics and its component count from getQualityStep. That also needs a look, since a quality step is not obviously a component count. A test should pass options carrying custom settings through to the builder and check that the min/max quantizer and DC clamp reach stats.getRange. It should also check that every component index up to the count has samples.